The house module no longer compiles against the updated shared libraries. The wake-from-outside annotation now takes its `source` as an array, so one page can accept several external routes, but our pages still pass a single string. The toast helper's short, unclear method names have also been replaced with descriptive ones, and our calls still use the old names. The nearby-agents page, where users pick an address, budget and rental method before looking for agents, has to build and behave as it does today against the new APIs.

In NearbyAgentsActivity the class carries @WakeAppFromOuter with login = true and a single-string source of "/BLTHouseModule/publishOrderCallAgentPage". The tvFindNow click handler checks lon, lat, placeName, the tvRentRange text, the price_start/price_end parameters and hire_way. Each failed check shows a toast through ToastUtil.n and returns. The server failure branch also calls ToastUtil.n(data.msg) before dismissProgressDialog. The library now declares source as an array and names the plain toast ToastUtil.show, so both usages break the build.

This is mechanical. I wrap the one route in array-literal syntax and keep the same path, so the external entry point and the matching target and @Route path stay as they are. I don't add extra sources because nothing asks for them. For the toasts I could add a local shim that keeps the n name, but that only hides the rename, and the other activities are moving to show and showError directly. So I map n to show one for one, with the same message strings and the same early returns. The separate error toast, which other places now reach through showError, does not come up in this file.

The same annotation and toast edits are needed in every other house-module page that uses them, and some of those also pick up renamed HouseApis methods. A compile of the module is the real check. After that, a quick manual run is worth doing. It should confirm that each missing-field case still shows its message ("请选择地址", "请选择预算", "请选择租房方式"), that the server message still appears on failure, and that the progress dialog is still dismissed on both outcomes.